Two problems on the create-order screen. After scanning a plate, a 7-character result leaves the green-plate switch on if it was already on, so the switch can disagree with the plate. And when an enter/exit request fails while the device is online, the progress dialog just closes silently, so the patroller never learns the order wasn't created.

In onActivityResult for request 1001, I take the scanned card and treat more than 7 characters as a green plate. setLastCodeShow already follows that boolean both ways, but mGreenPlateSwitch is only ever set to true. A later 7-character scan therefore leaves a stale "on" switch, while the eighth box hides. The simplest fix, matching the 8-versus-7 rule getOrderError uses, is to set the switch from the same boolean directly, so both controls follow each scan. ModifyPlateFragment has the same one-way pattern with its newEnergySwitch and needs the same fix.

In the onError for /app/appOperate/enterOrExit, I dismiss the loading dialog and show the network_disconnect message only when offline. Any other failure, such as a refused connection, a server error or a timeout, gives the user nothing. I'll add an else branch that shows "Error Code = %d" with anError.getErrorCode(). That code may be 0 for connection-level failures, but it still tells the user something failed. uploadForensics in RealTimeOrderFragment has the same gap. A test should point the server at an unreachable port while the device is online, check that the refusal dialog starts with "Error Code", then restore the server and check that creation succeeds.